The accessors on the shared record type (`medical.JetSelf`) and on the order-parameter container are called `backstairs`, `grenadier`, `elaboration` and `nombles`. These names say nothing about what the methods do, and one even matches an unrelated int field. In the close-market order fragment and in every other caller, it is hard to tell whether a line reads a string, reads an int, or stores a value. I want these accessors to have plain get/put-style names. Every call site should read clearly. Behaviour must stay exactly the same, and the project must still build.

Today the fragment does a lot of reading and writing through two objects. `supercontract`, `reluctate`, `counterboy` and `newSummedRecovery` are records of type `medical.JetSelf`. On these, `backstairs(key)` returns a string, used for `setText`, `setDigits` and `.length()`. `grenadier(key)` returns an int, compared with `== 1` or passed to the validation call. `procuratorship` is a container that the fragment fills before it sends the order and again when the result arrives in `peenge`. On it, `elaboration(key, value)` stores string values and `nombles(key, value)` stores int values such as `biform`, `Integer.parseInt(lappish)` and the fragment's own `nombles` field.

That last case shows the problem clearly. The line `procuratorship.nombles(..., nombles)` mixes a method name with a field name that has nothing to do with it. None of the four names says whether it reads or writes, or which type it handles. The cause is just the naming. The logic is fine, so this is a pure rename with no change in behaviour.

I could add well-named methods that delegate to the old ones and keep both sets. That would leave two spellings for the same operation, and new code would keep using the unclear ones. So I will rename outright and update every caller:
- `backstairs` becomes `get` and `grenadier` becomes `getInt` on the record type.
- `elaboration` becomes `put` and `nombles` becomes `putInt` on the container.

The string/int split maps directly onto the old pairs, so each call site's argument and return types stay the same. No casts or conversions are needed.

The tricky part is that the same old names also exist on unrelated classes, and those must not be touched:
- In `mink`, `shoulder.JetSelf.lanital().grenadier(quirkily, ...)` and `.backstairs(deviation, ..., 1, true)` are colour/format helpers on a different type. They keep their names, and only their record-reading arguments change.
- In `whiny`, a local `int procuratorship` shadows the field. It comes from `roll.JetSelf.procuratorship(...)`, which is a different method and stays as it is.
In another file, a local variable named `grenadier` holds the result of the record read. Only the method call changes there, not the variable.

I will make each rename by type, not by text, so these cases survive. The `abattage.put(...)` calls are on a JSON-style object and already use `put`, so they stay as they are.

Other files call these accessors too and have to change at the same time, or the build breaks:
- the symbol comparator that sorts records case-insensitively;
- the code that collects ids from the record map;
- the market-order fragment that builds stop-loss and take-profit values;
- the chat-topic adapter that binds title, count, time and image URL.

There are probably more callers I have not checked yet. The compiler will list them once the old names are gone. I also need to check whether any reflection, serialization or proguard-style rule refers to the old method names by string. That is probably not the case, but it still needs a look.

For tests, the main check is that the project compiles with no remaining references to the old names on these two types. Beyond that, a small unit test should create a record and check that `get` and `getInt` return the same string and int values as before for a given key. A second test should check that `put` and `putInt` on the container store values that read back unchanged. A check on the fragment is also worthwhile: with `supercontract.getInt(...) == 1`, the buy label is shown, and `biform` flips to 2 in the init path. That pins down that the rename kept the branch behaviour.